When the system recreates the watermark result bottom sheet, for example after a rotation or a process restore, it can't come back properly because it takes its video URL only through the constructor. Such a recreated dialog should just go away, not crash or show empty content.

WatermarkResultBottomDialog takes `videoUrl` as a required constructor parameter and has no no-argument constructor. When the FragmentManager recreates a fragment after rotation or process death, it instantiates it reflectively, which needs a no-arg constructor. So the recreation probably fails, and even if it got through, the URL would be gone. I'm fixing this the same way in several other dialogs that pass data through their constructors, such as BrandSelectDialog, InviteResolveKeywordDialog and BottomSelectDialog.

Moving the data into arguments and a Parcelable would be the fuller fix. It doesn't fit well across all these dialogs, though, and some carry lambdas that can't be saved at all. Instead I give `videoUrl` a default of "" so a no-arg constructor exists, and in `onCreate` I call `dismissAllowingStateLoss()` whenever `savedInstanceState` is non-null. The default value is never shown because the dialog closes first. A test should check that a recreated instance dismisses itself, and that a fresh `show` still displays the URL it was given.